Entering an amount with cents in the wallet withdrawal can be off by one cent. For example, withdrawing 2.10 yuan can record 209 cents. The tip/reward entry converts amounts the same way. Withdrawals and rewards should record exactly the cents the user typed, so balances and records match what they asked for. The withdrawal detail should also show the 到账金额 label.

In MineWalletActivity, doSubmit turns the typed yuan into cents by parsing a Float, multiplying by 100 and calling toInt(). That truncates. 2.10 has no exact float form, so the product lands just below 210 and becomes 209. MineHousekeeperActivity does the same thing for the reward amount. I will round instead, with Math.round on the float times 100, in both places. A BigDecimal conversion would be more exact, but inputs have at most two decimals, so rounding is enough and keeps the current parsing. Non-numeric input still parses to 0 and stays below the 100-cent minimum. The checks in doSubmit, minimum first, then bound account, then maximum, stay as they are. A reward of "0.004" still rounds to 0 and is rejected.

The existing withdrawal test uses "5", which never exposed the problem. I will change it to "2.10" and assert 210 cents deducted, recorded and shown in the refreshed balance. The butler reward test should do the same. In the withdrawal detail test I will also assert that 到账金额 is shown. Whether the detail layout already shows that label still needs a look.